The sticker model's `width2` property has a name that says nothing about what it is. It is the sticker's width as the page lays it out, and the pages view uses it to shift the sticker after a layout flip. The name should say what the value means so readers stop guessing at it. Behaviour must not change.

In `CapaPagesView`, when the layout flips, the sticker is shifted by `capaStickerMode!!.width2` minus `DisplayUtils.dp2px(12f)`. It moves left when `style != 0` and right otherwise, so it keeps its place. The `width2` getter on `CapaStickerModel` only returns `stickerWidth`. Its doc comment says it is the width as the page lays it out, but the "2" suffix does not say that and suggests there is a second, competing width. I'm renaming it `layoutWidth` to match the doc. I'm not reusing `stickerWidth` directly, because the separate property names the page-facing meaning and leaves room for it to differ later.

The rename must reach every caller or the build fails. Besides this file, `PagesClickListener` uses it for `offsetX` and has a comment that cites it, and `DarkAudioTagsView` uses it for `moveX`. I'll grep for any other `width2` uses. The arithmetic, signs and 12dp offset stay the same, so a test should check that the sticker's translation on flip is unchanged for both `style` values.